Several list-item bindings set their title and other text through a `TextBindingAdapter` helper. It is imported from inconsistent packages (`adapters` in some, `bindingadapters` in others). These text bindings should use the standard androidx data binding text adapter, so every item binding depends on one well-known implementation instead of scattered local helpers.

Today this item binding imports `adapters.TextBindingAdapter` and, when the `0x3L` dirty mask is set, calls its `setText(TextView, String)` with `msisdn` on `tvNumber`. Sibling bindings do the same with titles, dates and subtitles. Some of them import the helper from `bindingadapters` instead of `adapters`. That split is the underlying problem: two package names for what looks like the same helper. Keeping either one still leaves a project-local class to maintain. `androidx.databinding.adapters.TextViewBindingAdapter` already has a `setText` for a TextView and a CharSequence, which takes a String here. So I switch the import and call site to it rather than unifying the local helpers.

The dirty-flag conditions stay as they are, so null values such as a null title still reach `setText`. I still need to check how the androidx adapter handles null compared with the old helper, and whether the old one did formatting or trimming. The generated comments should name the new adapter. Every other binding that uses either old package has to change the same way. A test should pin down that `tvNumber` shows `msisdn` unchanged and that a null value clears the text.